The action that removes a set-data entry at a given position from each workout set does not compile against the current Realm model. It uses an unclear transaction type and old property names. It should work with the standard Realm write transaction and the current `WorkoutSet` fields, so removing entries keeps working.

Today `RemoveSetDataAction` is a function of `(List<WorkoutSet>, h_2)`. The name `h_2` is unclear, and the sibling actions are moving to `MutableRealm` for the same role. For each set, the action takes the entry at `position` from `setData` and removes it. If that leaves the set empty, it removes the set from `workout2.workoutSetList`. The model now exposes `setDataList` and `workout`, so these references no longer resolve.

I'm making the smallest fix: swap the type for `io.realm.kotlin.MutableRealm` and rename the accesses. That matches how `DuplicateSetDataAction` and `UpdateWorkoutSetsAction` are being updated. Whatever invokes this action, probably through `WorkoutEditor.writeWorkout` or a similar helper now on plain `realm.write`, must pass a `MutableRealm`, and that still needs a look. A test should confirm two things. Removing one of several entries leaves the rest in order. Removing a set's only entry also drops that set from its workout's `workoutSetList`.